The post detail screen's test class covers commenting, but nothing checks the share flow. A user who taps the title bar's share button, picks a platform in the share panel and finds that the share can't go through (for example, WeChat isn't installed) should see a failure message. Today that path could break silently. I want a test that opens the detail screen for a post, goes through the share panel to WeChat friends, and confirms the screen shows the share-failed message. Building the detail screen should not be duplicated between tests.

The test class has one scenario, commentingShowsTheCommentAndRaisesTheCount. It parses a PostItem from inline JSON (张三's office photo with one comment by 李四), puts it into an Intent with the "postitem" and "index" extras, builds WorkWorldPostDetailActivity through Robolectric, and then drives the comment flow. All of that setup sits inside the test method. The share path has no test, so a failure in how the screen reports a share result would go unnoticed.

A second test needs the same post on the same screen, so the first step is to move the post parsing and the activity build into a private static helper, open(), that returns the set-up activity. The comment test then starts with a call to open() and its assertions stay the same. I prefer this to a @Before field because the existing test declares the activity final and uses it directly, and a helper keeps each test self-contained. Putting the build in @Before would also tie every test to the same post.

For the share test, I enter the flow through the activity's doing() method, which I take to be the title bar's right-button handler that opens the share panel. This is probably what a tap does, but I still need to check that doing() really shows SharePanelFragment. The fragment is a dialog shown asynchronously, so I idle the main looper with ShadowLooper.idleMainLooper() and then look it up in the support fragment manager by the tag "shareDialog". That tag has to match the one the activity uses when it shows the panel, which I need to confirm. From the panel's dialog I read the GridView with id dialog_share_gv.

I assert the grid's adapter has exactly 5 entries. That guards against the platform list changing without anyone noticing, and it makes sure position 1 exists before I click it. I take position 1 to be WeChat friends. The click goes through performItemClick using the view the adapter returns for that position, so the real item listener runs and not a direct call into the share code. After another idle of the main looper, any callback posted back to the UI thread has run.

The outcome: the test host has no WeChat, so the share service should report a failure, and the screen should show a toast with R.string.share_fail. I compare ShadowToast.getTextOfLatestToast() against detail.getString(R.string.share_fail) and don't hard-code the text, so a wording change doesn't break the test. One edge case is that the failure callback might come from a background thread or be delayed past a single idle. If the toast isn't there, the likely cause is timing, not logic. Another is that the platform order in the adapter could differ from what I expect. The count assertion catches additions, but a reorder would be caught only by the wrong toast.

The test should pin down the whole user path. The share button opens the tagged panel, the panel lists five platforms, picking one reaches the share service, and a failure from that service is shown to the user as the share-failed message.